The knowledge chart screen in the profile area, which draws an entry group as a pie or radar chart, talks to the charting library through short, unclear names such as p5.q_2, F0, G0, h_2 and u5.d_2 with methods a and b. Nobody can tell what a call like d.P0(0f) or yAxis.c0(false) does without digging, and other chart screens are moving to the library's readable, documented API. The screen should use the library's named classes and methods and reach the marker view from its current package. The charts must look and behave exactly as they do now.

Today this activity builds its pie and radar charts through names whose meaning is unclear. buildPieData returns a p5.p_2 and configures a p5.q_2 with F0, G0, P0 and O0. buildRadarData builds a p5.s_2 with a run of letter-and-digit setters. The pie selection listener is an anonymous u5.d_2 with methods a and b. The axis formatters are q5.d_2 overriding a(float, o5.a_2). Legend and description are switched off through g(false), animations go through h and g with m5.b_2.c_2.EaseInOutQuad, and highlighting from the legend list calls q(index, 0). The marker is typed as h_2, and ChartMarkerView is imported from the app package.

That is the whole problem. The behaviour is fine, but the code cannot be read or safely changed. Comments already have to explain that e.c() is the slice's raw rating. Other screens that use the same library are moving to its public names at the same time: the metrics assessment details screen, the user performance stats screen, and ChartMarkerView itself, which now extends MarkerView and overrides refreshContent. This screen has to follow, or it will no longer line up with the marker class it instantiates.

I will translate each call one for one to the library method with the same effect, and leave the logic alone. I work out each mapping from its argument types and from what the surrounding comments and values show. The colour list goes to setColors, the boolean to setDrawValues, the 0f and 10f to setSliceSpace and setSelectionShift. On the radar set: setColor, setFillColor, setDrawFilled(true), setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled, setHighlightCircleFillColor, setDrawHighlightIndicators(false). On RadarData: setValueTextSize(8f), setDrawValues(false), setValueTextColor(Color.BLACK). Other calls follow the same way: animateY(800) for the pie, animateXY(800, 800) for the radar, setValueFormatter with IAxisValueFormatter.getFormattedValue, setTextColor on the x axis, setDrawLabels(false) on the y axis, and highlightValue(index, 0). I could wrap the old names in small helpers or keep them and add comments. Either way the unclear layer would stay, so a direct mapping is the cleaner choice.

Some spots need care because they depend on exact semantics. In onValueSelected, the slice index comes from getDataSet().getEntryIndex((PieEntry) e), and the centre colour from getColor(idx) on that same data set. That has to stay consistent with how buildPieData assigns colours, and the "#.##" format plus "%" must stay. The radar x formatter casts value to int to index into entries, so it still relies on one point per entry in entry order. The y formatter still truncates fractions. highlightValue(index, 0) must mean x value index on data set 0, as q(index, 0) did. The known mismatch between legend colours and slice colours when some ratings are zero, and the overflow past ChartColors.COLORS, are outside this translation. I leave them exactly as they are.

Beyond this file, the ChartMarkerView import moves to app.profile, and the marker variable becomes a MarkerView so that setChartView and radarChart.setMarker resolve. The other activities' moves, including LabelAxisRenderer and the timeline classes now under reports, are handled alongside. I still need to check that nothing else imports the old ChartMarkerView location and that the library version in use offers Easing.EasingOption.

A test should pin down the built data: the pie set's colours, drawValues false, slice space 0 and selection shift 10, and the radar set's fill alpha 180, line width 2 and highlight settings. It should check that selecting a slice sets the centre text to the formatted rating with "%" and the slice's colour. It should check that the x axis labels equal the entry names and the y labels are truncated integers. Finally, it should check that picking a legend item highlights the matching index on the pie for socialGraph, learningFocus and courseStructure, and on the radar for profileGraph.